Every caller that needs one of its embedded strings goes through a helper with an unclear name, `lYAE9zN_watermelon.lYAE9zN_watermelon_2.TorvoTor(bytes, key)`. This includes the billing service, the billing manager, and the banner, interstitial and rewarded-video ad managers. The method shares its name with the `TorvoTor` package that holds the ad wrappers, so call sites are hard to read and easy to confuse. I want the helper to have a name that says what it does, and every call site moved to it. The returned strings must not change, so logging, SKU queries, analytics and ad-unit checks keep working as they do now.

Right now every literal this class needs comes from `lYAE9zN_watermelon.lYAE9zN_watermelon_2.TorvoTor(new byte[]{}, "")`. That covers the static `TAG`, the SKU type strings passed to `querySkuDetails` and `queryPurchaseHistory`, the comparison against `skuType` in the details callback, the analytics event names, the JSON key put alongside the package name, and every log message. The call is identical each time: a byte array and a string go in, a `String` comes out. Nothing about the name `TorvoTor` or the holder class `lYAE9zN_watermelon_2` tells the reader that.

Readability is only part of the problem. `TorvoTor` is also a package in this project. `BannerManager` declares a `TorvoTor.AdViewWrapper` field, and `InterstitialAdManager` imports `TorvoTor.InterstitialAd` while also statically importing the helper method named `TorvoTor`. A single file can therefore have `TorvoTor` meaning a package on one line and a method call on the next. That is exactly where a misreading or an ambiguous-name mistake creeps in.

I plan to give the helper a plain holder class and verb, `lYAE9zN_watermelon.StringDecoder.decode(byte[], String)`, and repoint every caller at it. I'll keep the package and the parameter list as they are. That way each call site changes only its qualifier and method name, and no argument is touched. I could keep the old method as a deprecated forwarder to shrink the change. But then two names would exist for one thing, and the clash with the `TorvoTor` package would stay in place. I'd rather move every caller in one pass and let the compiler confirm nothing is left pointing at the old name.

The work spreads beyond this class. `BillingManager` uses the helper for `TAG`, `SECONDARY_TAG`, its setup and cancel logging, and the cancel `Toast`. `BannerManager` and `RewardedVideoManager` use the fully qualified form for their tags, ad-unit checks and failure logs. `InterstitialAdManager` uses a static import, so its import line changes to `decode` and its bare calls change with it. There are probably more callers across the project, so I'll search for the old qualified name and the static import rather than trust a list. The class that defines the helper has to be renamed to match, and any build or shrinker rules that mention it by name need a look.

The main edge case is keeping behaviour exactly the same. The static initialisers for `TAG` run at class load, so the new entry point has to be reachable at that point just as the old one was. The `skuType` comparison in `onSkuDetailsResponse` decides whether `firstListLoaded` is set. The strings handed to `querySkuDetails` and `queryPurchaseHistory` decide which product type is queried. The JSON key shapes the payload given to `onSubscriptionPurchased`. If any of these came back different, the logic would quietly break. So the method body must move unchanged and only its name and holder class change. Concatenations around the calls, such as `+ skuType`, `+ responseCode` and `+ billingResult.getDebugMessage()`, stay as they are.

A test should check that `decode` returns the same output the old helper did for the same input pairs, including an empty byte array with an empty key. It should also check that the static `TAG` fields still initialise. Beyond that, a full compile is the real check that no caller still refers to the old holder or method name.